On the news detail screen, the comment, collect and like actions each call a news-service method named for a different action. Posting a comment goes through the "like" call, collecting and its counterpart go through the "share" call, and liking goes through the "collect" call. This makes the code misleading and easy to break. Each action should use a service method that matches what it does, and no call named for share should remain.

In NewsDetailPresenter, each action builds a request callback whose request(url, params) calls RetrofitManager.createService(NewsDetailService.class). The comment submission calls postNewsLike. The two collect-related callbacks, probably collect and cancel, call postNewsShare. The like callback calls postNewsCollect. Every post method is a bare @POST with @Url and @Body RequestBody, and all but getNewsDetail return ResultBean<Object>, so the endpoint actually hit comes from the url argument. Today's behaviour is therefore probably correct by accident. The names are still wrong, though, and any later change to one method, such as a fixed path or a typed result, would silently affect the wrong action.

I could merge everything into one generic post method, since the signatures are identical. I prefer one named method per action, so intent reads at the call site. That means giving the interface a comment method, dropping postNewsShare, and updating its doc comment. CollectPresenter also calls postNewsShare and must move to postNewsCollect. Any other callers still need a check before removal. A test should mock the service and assert that each presenter action calls its matching method, with the url and body passed through unchanged.